The similar-products detail screen no longer builds. The shared product-activity base, the adapters and several core utilities it depends on have been renamed or reshaped: sort popup, presenter, over-menu items, tracker, status-bar helpers, the refresh layout's listener API, empty-state page states and message fields. The screen still calls the old names and signatures. It needs to compile against the current APIs and keep its behaviour: load-more paging, the sort/filter popup, empty and network-error states, buying on item tap, the big-image viewer, and event tracking. Until then the detail module cannot ship.

Today QWDetailActivity extends GWDQWProductActivity but is written against an older shape of it. It stores its sort popup in a `stateView` field, creates a `SimilarPresenter` and passes it to `setPresenter`, and drives the refresh layout through short methods whose meaning is unclear: `h()`, `c()`, `d()`, a registration call `a(...)` that needs a cast, and an interface `com.scwang.smart.refresh.layout.c.e_2` whose callback is `b(f_2)`. The base class now declares `protected PopMarketSortWindow sortPopup`, `protected DetailPresenter extraPresenter` and `pageName`, and registers presenters with `addPresenter`. The subclass therefore refers to fields and types that no longer exist.

The fix is to rename things to match, not to redesign anything. I reuse the inherited `sortPopup` and `extraPresenter` rather than declaring local copies, because a local copy would shadow the base fields the parent relies on. The handler that closes the popup 200 ms after a sort pick keeps its behaviour. It already dismissed the popup, since the old code assigned the popup into `stateView`; it now dismisses `sortPopup`. For the refresh layout I implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, which still calls `viewModel5.loadMore()`. I register with `setOnLoadMoreListener(this)`, so the overload cast goes away. I replace `h()`, `c()` and `d()` with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The existing control flow strongly suggests that mapping: the success path ends both refresh and load-more, and the non-retryable, non-network failure marks the list as having no more data.

The other call sites need the same treatment. `setProduct` becomes `setAnchorProduct`. `setHasDataAndState(..., PageState.x)` becomes `setState(..., State.x)`, keeping the same neterr/empty split. `BuyManager.getInstance().buy` becomes the static `buyProduct(this, product, null)`. The big-image launch used to build a `BigImageParam`, post it through the core EventBus and then start the activity. It now collapses into `BigImageActivity.start(this, product, pageName, pageName, position)`, with the same title, origin and position. The over-menu entries switch to `OverMenuAdapter.Menu`. `isImmersive()` becomes `needMarginTop()`, and `ScreenUtil.getStatusBarHeight` now takes a context. Message checks read `type` instead of `msg`. Tracker calls go through `event` with a `Map<String, String>`. That type works because every value is already a string, including the tab built from the sort key and "升序"/"降序".

Some edge cases need attention. `applyStatusBarHeight` loses its `@Override` and `super` call, probably because the base no longer declares it, so it becomes a plain helper that sets the top margin. The cast still requires appBar's parent to be a ConstraintLayout. `onItemLoaded(int position, ...)` becomes `onSimilarsLoaded(int type, ...)`. I still need to check that the body never treated that int as a row position. The riskiest spot is the popup: `bindData(selected, filterItem, sortIndex)` becomes `setDataSource(filterItem, selected, sortIndex)`. Both the first and second arguments are FilterItem, so swapping them would compile and still show the wrong selection. I also rename the callback interface to `PopMarketSortWindow.Callback`, with `onClickItemMarket` and `bindView`.

Some imports are no longer needed: `BigImageParam`, core `EventBus`/`EventMessage`, `SortPopup` and `SimilarPresenter`. I add imports for the refresh-layout API types. I still need to confirm that `BigImageActivity` in `com.gallavan.app.detail.activity` really exposes that `start` signature, and that no other subclass of the base still overrides the old hooks.

Tests should cover the following. A load-more callback reaches `viewModel5.loadMore()`. A successful filter result finishes both refresh and load-more. A retryable network error shows the neterr state and a retryable other error shows empty. A non-retryable non-network error sets no-more-data. Choosing a sort row marks the current selection correctly and closes the popup after the delay. Image clicks open the viewer at the tapped position. Tracker events 900028 and 900029 carry `page` and `tab`.